The code in OtherFragment is harder to read than it should be. The loader is named loadingOther, which sounds like a status check rather than an action. The layout manager local carries an "m" prefix as if it were a field. The Int passed to the item-click callback is called totalSelected, though a single click has nothing to do with a selection count. The child loop builds a throwaway range variable. I want these names and forms tidied so the file reads plainly, with no change to how the screen behaves.

Right now the fragment starts a load from four places: onResume, the swipe-refresh listener, onPathChanged and the end of reload. Each one calls the private loadingOther, which launches a coroutine on Dispatchers.Default and returns its Job. That name reads like a flag or a state query. I'm renaming it to loadOther so the calls read as commands. The function is private, so only those four call sites in this file need updating. Nothing outside the file should be affected, though it costs little to search the project for the old name.

In onViewCreated, the LinearLayoutManager is built into a local named mLayoutManager. The "m" prefix is the field convention, so on a local inside a coroutine it misleads. I'm calling it layoutManager. The only assignment is written as recyclerView.layoutManager, which is qualified, so the new local name doesn't clash with the property. In the OtherAdapter.OnItemClickListener override, the Int parameter is named totalSelected, but the body only uses file. Position is the probable meaning. I still need to check how OtherAdapter declares that interface, because Kotlin warns when an override's parameter names differ from the supertype's. In reload, the loop over visible children stores 0 until recyclerView.childCount in a variable called iterator, which is really a range and is used once. Looping directly over that range is clearer and iterates the same children.

This is a rename and readability pass only. The Dispatchers.Default/Main split stays as it is, as does the early isRefreshing = false and the per-holder unticking in reload. No test should need new assertions. The existing behaviour checks should still pass. It's worth confirming that resume, pull-to-refresh, a path change and reload each still start a load, and that tapping an item still opens the file dialog.